The card list adapter reads cards out of its card collection with explicit casts to Card_Info, both when binding a row and when a row is clicked. Those casts are noise, and they keep the compiler from catching wrong element types. The card collection should hand back Card_Info directly so no casting is needed.

Right now getView pulls the card for a position from _Cards.get_Cards() and casts it to Card_Info. The click listener looks the card up again by position, casts it the same way, and passes its get_Card_id() to card_listeners._Row_Clicked. Both casts are there probably because get_Cards() returns an untyped or loosely typed list. The fix belongs in the card collection class: get_Cards() should return a list typed to Card_Info. Once that is done, the casts here are redundant and I can drop them. Keeping the casts would still compile, but they would hide the improvement. The other route, casting at every call site, is what we do now and is the thing I want to get rid of.

I also need to check every other caller of get_Cards() and the backing field's declaration. Anything that adds items to that list may now fail to compile if it inserts something other than Card_Info. That is the point of the change, but each such caller has to be fixed. Behaviour should not change: the row still reads its card at bind time, and the click still looks the card up again by position and passes only its id. A test should confirm two things: a row shows the card at its position after its view is recycled, and clicking a row reports that card's id.